Several `getCustomDialog` overloads in `DialogUtils` have parameters whose names do not match what they take. One overload names a title string `titleId`. Another takes button labels as `String` but calls them `positiveButtonTextId` and `negativeButtonTextId`, and a Javadoc comment exists only to warn about that. These names invite callers to pass resource ids where text is expected. The parameters should be named for what they actually hold, with no change in behaviour.

The overload that takes `String strMsg, String titleId, int positiveButtonTextId, ...` passes `titleId` straight to `buidler.setTitle`. It is a title string, not an id, so I will call it `strTitle` to match the `strMsg` beside it. The int button parameters there really are resource ids, so they keep their names. The overload taking `String msg, String positiveButtonTextId, String negativeButtonTextId` forwards those strings, together with `context.getString(R.string.dlg_title_notice)`, to the all-string overload. That is why the doc comment says the arguments are label text despite their names. Renaming them to `positiveButtonText` and `negativeButtonText` makes the name state this, so the comment can go.

I am only renaming and not adding new overloads or types. Java resolves overloads by parameter types, not names, so no caller can break and dispatch stays exactly as it is. The risks are a missed use inside a method body, which the compiler would catch, and other overloads in the file that may carry similarly misleading names and still need a look. The same clean-up of `resourcesId` to `drawable` in `CommonNoDataView`, and of a stale variable name in `homeFragment2`, fits alongside this. No behavioural test is needed beyond the project compiling and the existing dialogs still showing the same title and button labels.